The pause/resume handshake between the view and the renderer runs through Engine fields whose names describe something else. `frameIndex` actually carries a pause-or-resume request. `loadCount` actually counts whether rendering is paused. `loadCallback` actually holds the script's visibility-change hook. Anyone reading GameRenderer, GameView or the script bridge has to lean on comments to work out what these fields do, and the names invite misuse, for example treating `frameIndex` as a frame counter. Please make the names say what the fields are for, keeping behaviour exactly as it is today.

Today `dispatchPauseState` reads `Engine.frameIndex`. It returns early on 0. On 2 it reacquires the V8 lock. It then calls `Engine.loadCallback` with an argument array holding whether the value is 1, and releases that array. On 1 it releases the lock and increments `Engine.loadCount`. Finally it sets `frameIndex` back to 0 so that `GameView.pauseRendering`, which polls in a sleep loop, can return. `onDrawFrame` returns at its first line while `loadCount > 0`. None of these names match their roles, so comments have to explain them. The callback is registered through `registerVisibleListener` in ScriptBridge, which calls `setLoadCallback`, yet it is the visibility hook.

This is a pure rename: `pauseRequest`, `pauseCount` and `visibleChangeCallback`, plus the setter `setVisibleChangeCallback`. I considered replacing the magic 0/1/2 ints with an enum or named constants. I'm leaving that alone for now because the values are compared in several places across files, and changing the representation would widen the change beyond naming. The order of lock handling and hook invocation has to stay exactly as it is. The pause hook must run while the lock is still held. The resume path must acquire the lock before the hook.

Other places need the same rename. In Engine, that means the field declarations, the setter, and `reset()`, which clears both ints and the callback. GameView's `pauseRendering` and `resumeRendering` set and poll these fields. ScriptBridge's `registerVisibleListener` calls the setter. The comments that mention the old names need updating too. Anything else that references the old identifiers should fail to compile, so the build will catch stragglers. A test should still confirm the behaviour is unchanged. Pausing should invoke the hook with true and block until the request returns to 0. Frames should be skipped while paused. Resuming should invoke the hook with false and clear the count.